In LoanPeopleListActivity, two private helpers called from onCreate are named showGestureLockIfNeeded and handleForegroundChange. One actually fills in the empty-list view and the other wires up the load-more listeners. The names mislead anyone reading the startup code. They should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls initContext, then showGestureLockIfNeeded, then handleForegroundChange, then fetchData. Neither helper has anything to do with gesture locks or foreground state. showGestureLockIfNeeded sets the empty view's message to invite_empty_title and hides empty_line. handleForegroundChange attaches onLastItemVisibleListener to refreshList and footClickListener to the foot_retry button. I'll rename them initEmptyView and bindLoadMoreListeners. Those names match the ones the sibling list activities use for the same jobs, so the startup code reads the same across screens. Inlining the bodies into onCreate would also work, but it would break that parallel and bury the ordering comment.

Call order stays the same. Both helpers must still run after initContext, which creates refreshList, footView and emptyView, and before fetchData. The helpers are private, so only the calls in onCreate need updating, though I should still check for any other callers. No behaviour changes, so there is nothing new to test. At most, an existing check should confirm the empty message text and that the retry click and last-item load-more still fire.